When the last friend is deleted from his detail page and the user goes back to the buddy list, his row still shows. The list should drop him and read as empty ("0个群组，0个好友"). Otherwise a friend who no longer exists still looks reachable.

In BedFriendBuddyListActivity2's adapter, applyBuddies clears allBuddies only when the incoming data is non-empty. When a reload returns nothing, as it does after the only friend is deleted, the old entries stay in allBuddies. The list then keeps drawing the removed friend, and the count header probably stays stale as well. The comment above the method even records this "only a non-empty load clears" rule. The fix is to clear allBuddies on every load and leave the networkReady flag and the visibility change inside the data.size() > 0 branch. I will also reword the comment. Special-casing the empty result somewhere else would leave this same trap open for other callers. The row-position indexing used by getView and the click handlers is unaffected, because the append order stays the same.

In FriendJobsTest, the existing delete test already checks that the buddy is gone from BuddyDao and that the list activity is started next. I will extend it to return to the list instance it was opened from, let Host settle, and assert that the first row's tv_show_buddy_number reads "0个群组，0个好友".